The wallet activation screen no longer builds: its calls to activate the wallet with the entered code and to show the action-check dialog use argument names that don't match the current parameters. Other screens have the same kind of mismatch. Everything needs to compile again with behaviour unchanged.

In ActivePhoneActivity, onConfirmBtnClick calls viewModel.activeWallet with a named argument inputCode. The resend path calls actionCheckDialog.show with a named argument bizCode. Kotlin only accepts a named argument whose name exactly matches a declared parameter. The callee parameters are probably now called verifyCode and customBizCode, so both call sites fail to compile. The fix is to rename the argument labels at the call sites. The passed values stay the same: the entered code, bizCode and actionCheckCallback.

I could rename the parameters back in the view model and the dialog instead, but other callers probably rely on the new names already. I could also drop the labels and pass the values by position, but both are plain strings, and named arguments stop them being silently swapped. Cart, set-password, wallet and order screens need the same kind of label fixes. A successful build is the main check. Beyond that, confirming the typed code reaches activation and the check dialog still receives the biz code is enough.